The server list item repository is hard to read and maintain because its streams use an unclear type, `m_2`, and operators with unclear names (`k0`, `j0`, `d`). Anyone working on it has to guess what each call does. The public `metrics` and `status` members should be declared with the standard RxJava 3 `Observable` type, and the chains should use readable operator names. Behaviour must not change: the same metrics, the same status mapping, and the same last-seen recording.

Today the private shared `data` stream and the public `metrics` and `status` members are all typed as `m_2`. Metrics and status are derived from `data` through `k0`, which behaves like a map. When the status is a SUCCESS, the status chain emits the pair through `m_2.j0(it)` after chaining `recordLastSeen(client.id)` with `.d(...)`. These names say nothing about intent. Two of the surrounding files in this effort are moving the same code to RxJava 3 `Observable`, `Single` and `Completable`, so this repository should match them.

The fix is a like-for-like substitution. The type becomes `Observable`, `k0` becomes `map`, `j0` becomes `Observable.just`, and the completable-then-observable `.d` becomes `andThen`. I am deliberately not restructuring anything. The `.G0` call on `client.observeApollo()` and the sharing and replay comment stay as they are. `status` stays a getter that builds a fresh derived chain on each read, because its doc comment says so explicitly. Converting `G0` and the other operators further down could follow, but I keep this step minimal so that any behaviour difference is easy to spot. Callers of `metrics` and `status` probably already expect an `Observable`, but that still needs a look wherever these members are consumed.

The semantics to preserve are these. A non-Success result gives all-zero metrics marked as not from cache. Only an outdated-schema failure maps to OUTDATED, and every other failure maps to FAILED. Last seen is recorded only for a network SUCCESS. With `andThen`, the pair is emitted only after `recordLastSeen` completes, and an error from the recording fails the chain. Tests should check the zero-metrics fallback and the OUTDATED/FAILED split. They should also check that last seen is recorded exactly once for a network success and not for cached or failed results, and that the emission follows completion of the recording.